The payment request screen is built on the project's own BaseFragment, BaseFragmentManager and BasePagerAdapter wrappers, not on the support library's fragment classes. The host activity's support fragment manager therefore cannot be relied on to hand back the form and "my requests" pages. The screen should use the standard support fragments so that its pages can be reached and tested like ordinary fragments.

Right now PaymentRequestActivity's inner RequestPagerAdapter extends BasePagerAdapter. It holds parallel lists of BaseFragment instances and titles, takes a BaseFragmentManager, and returns a BaseFragment from getItem. PaymentRequestFragment also extends BaseFragment. The activity is an AppCompatActivity, and I want the pages it hosts to be plain android.support.v4.app.Fragment instances held by the support FragmentManager. A test should be able to call getSupportFragmentManager().getFragments() and get the form at index 0 and the second page at index 1. With the custom base types in between, I can't count on that. Moving the adapter onto FragmentPagerAdapter is the smallest change. Keeping the wrappers and adapting them would leave two parallel hierarchies to maintain.

The adapter keeps its structure: addFragment still appends to both lists together, so one index always selects a matching fragment and title, and getCount still returns the fragments list size. Only the types change. PaymentRequestFragment has to switch its base class to Fragment in the same step. AllPaymentRequestFragment probably needs the same switch, otherwise addFragment won't accept it, and I still need to check it. Whoever builds the adapter must now pass getSupportFragmentManager(). A test should load the activity, fetch both pages through the support manager, and drive the form from there.